The user tickets screen no longer compiles against the current state and action types. It still refers to LoadingState, the no-payload TicketingAction cases and RefreshEvent.OnRefreshPulled as bare objects, but those types are now reached through their shared instances. The screen should build again and behave as it does now: the same sheet, toolbar, refresh and deselect behaviour, sending the same events.

UserTicketsContent uses LoadingState, TicketingAction.BuyTicketingProduct, TicketingAction.OnBackPressed, TicketingAction.OnTicketingVoucherDeselected and RefreshEvent.OnRefreshPulled as if they were Kotlin object references. The code they point to now exposes singletons through an INSTANCE field, the same as other screens that dispatch PromoDialogEvent.ClearError.INSTANCE or UiEvent.OnCancelPressed.INSTANCE. So I'll change every such reference to go through .INSTANCE and leave the logic alone. The two inequality checks that guard the sheet content and the main body then compare against LoadingState.INSTANCE. The toolbar's isLoading flag keeps its type check, state is LoadingState, and the ReadyState branches and TicketingVoucherSelected(it), which carries data, stay as they are.

One subtlety: the inequality guards depend on equality with the singleton, not a type check. If LoadingState could ever be built as a second instance, the guard would let it through. I'm keeping the equality form because it matches current behaviour. The refresh and action handlers in the fragment and the no-op handlers are updated to Lambda<Unit> separately. A test should check that the back and add buttons send the singleton actions, that pulling to refresh emits OnRefreshPulled.INSTANCE, that a hidden sheet with a ReadyState still sends the deselect on first composition, and that nothing from the ready state shows while loading.